When the network request manager is stopped, the background and immediate request queues halt, but each queue's response-delivery thread pool keeps running. These idle threads leak every time a manager is created and torn down. Stopping the manager should release all threads it started, including the delivery pools, so repeated setup and teardown does not accumulate live threads.

The queue-building helper creates an ExecutorDelivery backed by Executors.newFixedThreadPool(numberOfThreads) and passes it into the RequestQueue. That executor is created inline and never stored anywhere. The stop method calls backgroundQueue.stop() and immediateQueue.stop(), which probably stops the queue's own dispatcher threads but not the executor we handed to the delivery. A fixed thread pool's workers stay alive until shutdown, so nothing ever terminates them.

The helper runs once per queue, so I keep a list of ExecutorService on the manager. Each new pool goes into that list before it is wrapped in ExecutorDelivery. After both queues are stopped, stop() calls shutdown() on every pool. I hold the executors myself because neither RequestQueue nor ExecutorDelivery probably gives a way to get the executor back out. I use shutdown() and not shutdownNow() so that deliveries already queued can still finish instead of being interrupted. Shutting down after the queues stop means no new deliveries should be submitted. Whether a late submission would hit RejectedExecutionException still needs a look. A test should start a manager, call stop, and check that each delivery executor reports isShutdown.